Some names in the welcome screen say nothing about what they hold or do. One method is called getinit though it fetches data from a mock endpoint, and the browser-launch helper keeps its intent in a prefixed local. The names should read plainly, with behaviour left untouched.

In WeComeActivity, a runOnUiThread callback calls getinit, which builds an OkHttpClient and requests a mock URL. The name suggests general setup, not a fetch. I'm naming it for what it retrieves, which is backup data. The only caller visible in this class is that Runnable, so I update it too. If anything outside the class calls the method, it still needs a look, because the method is public. openBrowser keeps its logic: an ACTION_VIEW intent with the parsed URL, started right away. I only rename the local from mIntent to intent, because the m prefix normally marks a field, not a local.

This is part of a wider pass that swaps unclear parameter and local names in other screens. Nothing should change at runtime. A check should confirm that the welcome flow still makes the same request after the delayed callback, and that openBrowser still opens the given URL.